In the wineshop detail screens, some local variable names are misleading or misspelled. The description variable is named "loaction1" even though it holds the "desc" extra. The tab-intent builder uses "intent7", and the dial handler uses "intetn". I want clear, correctly spelled names so the code reads correctly, with no change in behaviour.

In WineshopDetailDesc, the string read from the "desc" extra is stored in a local called loaction1. That name is both misspelled and wrong: it suggests the location, which this screen does not use. It sits right next to the location TextView field, which makes it even easier to confuse the two. The text set on that view is the description, then a blank line, then the phone number from WineshopSurround.request.getTel(). I rename the local to desc and keep that expression exactly as it is. The phone still comes from the static request, not the "tel" extra, and I leave that alone. This is a naming cleanup, not a data-flow change.

The same cleanup applies to WineshopDetailMain. I rename intent7 in getIntents and intetn in the dial click listener to intent. These are separate scopes, so the names don't clash. A test only needs to confirm the desc screen still shows the same text, and that tabs and dialing work as before.